Two problems with how the home screen checks the remote config for a forced upgrade.

First, the fetch time is stored before the config request runs. If the request fails, the app still believes it fetched, and it skips asking again until the cache window runs out. A failed fetch should not count, so the next start should try again.

Second, versions are compared as decimal numbers, so a server version of "2.10" looks older than a local "2.9". Users on 2.9 then never see the forced-upgrade notice. Versions should be compared part by part.

Right now, when the cached config is too old, the method sets `lastFetchedTime` to `currentTime` and writes it to shared preferences under "lastConfigTime". Only after that does it call `ParseConfig.getInBackground`. The callback then passes whatever it gets to `buildAndParse`, whether or not a `ParseException` came back. So a network or server error looks the same as a good fetch as far as the timestamp goes, and the next start takes the "Using local Config cache" branch. I want the time saved inside `done`, and only when `e == null`. `buildAndParse` still runs in both cases, as it does today. Saving `currentTime` inside the anonymous class means it has to be effectively final, which I need to confirm. I also need to check whether the field `lastFetchedTime` is read anywhere else once I stop assigning it here. I considered always saving in the callback, but that brings the same lockout back, only later.

The version check turns both strings into floats with `Float.parseFloat`. "2.10" becomes 2.1 and "2.9" stays 2.9, so the comparison is backwards. A three-part version like "1.2.3" cannot be parsed at all and falls back to 0. My fix is to split each version on dots into an int array and compare the arrays element by element. A missing element counts as 0, so "2" and "2.0" are equal. I also thought about keeping the float and padding the minor part, but that breaks as soon as a part has a different number of digits. Comparing integers part by part is the honest model.

Edge cases. Any part that is not a number, such as a "-beta" suffix, still throws `NumberFormatException`. The existing catch blocks log it and leave the value at `{0}`. That means a bad server version never triggers the popup, and a bad local version makes any valid server version look newer, which matches how the float fallback behaves today. If the version string is null, `String.valueOf` turns it into "null", which fails the same way and is caught. The `NameNotFoundException` branch keeps resetting the server version to zero, now as `new int[]{0}`. The log line should print `manifestAppVersion` directly, because printing an int array would be useless.

Nothing else in the file's flow should change. `showForceUpgradePopup` is still reached only when the server version is newer and `isForceUpgrade()` is true.

Tests should pin down both behaviours. For versions: set the package versionName to "2.9", clear "lastConfigTime", serve a forced upgrade of "2.10", and assert the dialog titled "Version 2.10" appears. For the fetch: clear "lastConfigTime", stop the normal Parse server, and put a server on its port that answers with an error (a 400 carrying a Parse-style error body). After a home start, "lastConfigTime" must still be "0". Then serve a good config and start home again; the new dialog should appear, proving the retry happened.